In AppLauncher, the local variable that holds the package name with any "_copy" suffix removed is called only "str". That hides its meaning in the launch log path. It should get a descriptive name so the code reads clearly. Behaviour and log output must not change.

Today AppLauncher gets the launch intent for packageName and copies packageName into a variable named str. If the name ends with "_copy", it cuts off the last five characters to get the real package name. It then logs "Launching application" with that value and whether the intent is null. The comment already says this value is used only for logging, but the name str says nothing about that. I want to rename it to realPackageName, because it holds the app's real package name without the copy suffix.

This is a rename only. The suffix check, the substring bounds, the log tag and message format, and the branch on a null intent all stay exactly as they are. Nothing outside the method uses this local, so no other code is affected. A test, if one is wanted, should check that "x.y_copy" is still logged as "x.y" and that a name without the suffix is logged unchanged.